The Hangul normalizer reads 맛있다 with a liaised ㅅ (마싣따), which does not match the g2pk rules the Korean front end is meant to follow. It should apply g2pk's coda table and idiom exceptions, so the pronunciations fed to the model match g2pk's output.

Today the test expects HangulJamoConverter.normalize("맛있다") to give "마싣따", so the converter probably links the final ㅅ onto the silent ㅇ without neutralizing it first. That is not what g2pk gives. In g2pk's table.csv a final ㅅ is read as ㄷ before the following vowel, which yields 마딛따. The same table covers aspiration, where ㅎ followed by ㄷ becomes ㅌ, so 좋다 should come out as 조타. g2pk also checks a list of fixed exceptions in idioms.txt before any rules run. For example, 의견란 is read 의견난 rather than getting ordinary ㄴ-ㄹ lateralization.

The conversion code itself still needs checking. I expect it to need the table's ordered context rules plus an idiom lookup that runs first. That is better than special-casing ㅅ in the existing liaison step, which would not generalize. The test should lock in all three g2pk readings. It should also keep the plain liaison case 음악 → 으막 and the jamo decomposition of 각, so those existing behaviours do not regress.